When a saved login ID is picked from the filtered suggestion list on the login screen, the password field is filled with the wrong saved password. The password for the ID actually chosen should be filled. This matters because remember-me should sign the user in with the right credentials.

Right now the item-click listener on txtLoginID looks up the password with recentNumberMap.get(recentNumber.get(position)). The position comes from the adapter, and once the user types a prefix the adapter is filtered. So position 0 refers to the first visible match, not to the first entry of the full recentNumber list. Any filtered pick can therefore fill in another account's password. The fix is to resolve the clicked ID through adapter.getItem(position), because that reflects the filtered contents. OperatorAdapter probably has the same stale-index problem, since it reads objects[position] in getView. It should switch to getItem(position) so the operator names and icons match the filtered rows.

The login test should save two remembered IDs with different passwords. It then opens the form, takes the second suggestion, and types a prefix long enough that only that ID matches. It waits until the adapter count is 1 and fires the click at position 0. The password field must then hold that ID's password. I avoid assuming the sort order, because it probably isn't guaranteed. A similar recharge test should filter the operator list by "Vod" and check that the single row shows Vodafone.